In a community's "posts" column, each post appears as an ordinary sized media card. Its text is squeezed into an overlay on the picture, so long posts get cut off. Posts should fill the list's width and show their whole text, with the picture and the like toggle still there.

Right now FeedPost overrides getOverlayText to fall back to getText(). The AdapterFactory has no post view type, so a post goes through the default CARD branch and gets a plain ItemView with item_card. The card's width comes from the card-size layout, and the text can only appear as an overlay on the thumbnail, which can't hold a long post. Tweaking the overlay's line limit would leave the card narrow. So I'm giving posts their own view type with its own layout. It has a body TextView bound to the formatted text, and applyCardLayout sets the width to MATCH_PARENT instead of using the card sizes. The view type has to be set on the options before the base ItemView constructor runs. Once the body view is there, the overlay fallback in FeedPost would show the text twice, so it goes.

The test opens a community and waits until the posts column has its three items. It then checks that the card holding "Summer dance party! #dance #summer" is exactly as wide as the column's RecyclerView. It also checks that the text view isn't clipped: the line count stays within maxLines, and the view is at least as tall as its layout.